The main MIDlet class has several spots where a value is put into a throwaway local and used once on the next line. The home command builds a StringBuffer only to call toString on it, the retail id is parsed through a temporary string, the XML event type is copied before a single comparison, and the live rounds array is aliased before being passed on. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the command handler, cmdHome wraps a constant request string in a StringBuffer and then sends liveReq.toString() to ServerGateway, when the literal could be passed directly. In the session handling, element 2 of sessionIds is cast into a local sid just to feed Integer.parseInt, and the result goes to GraphicsResources.retailId. The response loop copies reader.eventType into type only to test it against 2. The live-rounds block aliases liveRounds.rounds before calling mainScreen.setLiveRounds. I plan to inline each of these. None of the locals is read again, so the order of evaluation and the side effects stay the same. The parse still runs only when sessionIds.size() > 2, and setLiveRounds is still guarded by both null checks. Keeping the StringBuffer for future string appends makes no sense, because nothing is appended. The same kind of tidy-up is going on in BuyTicketCallback, ServerGateway, Jackpot and SelfTest, so I am keeping this file consistent with them.

Because this is a pure refactor, the test should show that behaviour does not move. Pressing home should still send exactly the get_mixen_livespel request with ver 2.0 and then show mainScreen. A session list with three or more entries should still store the parsed retail id under "rid". A non-numeric third entry should still throw NumberFormatException from the same place.